Several list holders decide what to draw for a Special.MutiDataTypeBean by switching on its raw dataType integer: 1 for an exhibition group, 2 for an exhibition, 9 for an activity, 10 for an article. These numbers are repeated in many files. A comment is all that explains what each number means, and the comments drift. Readers can't tell what a case handles without looking it up, and a typo in one holder would silently fall through to the "bind nothing" path. The dispatch should read by meaning and should share one definition across all holders, with rendering behaviour unchanged.

In ParticularlyRecommendHolder the switch on dataTypeBean.dataType has cases 1, 2, 9 and 10. Each case fills imgUrl, title, content, region, locationTag and noteCount from the matching sub-object and attaches a click listener. Any other value leaves the six values null and sets no listener. The same bare numbers appear in ExhibitionNormalHolder, EAG_SmallHeaderHolder, RelatedActivityHolder, JourneyItemHolder, CollectionExhibitionHolder and ExhibitionSearchHolder. There, comments such as "data types: 2 = exhibition, 1 = exhibition group, 9 = activity" are the only explanation. The need is readability and a single source of truth, not a behaviour fix.

I'll use named int constants on com.alrimex.business.Constants: EXHIBITION_GROUP, EXHIBITION, ACTIVITY and ARTICLE. They have to be compile-time static final ints, or Java won't accept them as case labels. That is also why I'm choosing plain constants over an enum. The field stays an int from the server, and an enum would need a conversion step plus a decision about unknown values, which here must keep falling through untouched. The values must stay exactly 1, 2, 9 and 10 so nothing changes at runtime. I'll confirm that Constants doesn't already use these names with different meanings.

Every holder that switches or branches on dataType needs the import and the replacement. That means the switch statements and the if/else chains alike, and any other places the search turns up. I'll leave the "any other dataType" comments alone, since the default behaviour stays the same. A test should check each constant's value (1, 2, 9, 10). It should also check that binding a bean of each type still sets the expected title and click listener type, and that an unknown dataType still leaves the holder's fields unset.